On the feeding entry screen, switching between bottle and breast feeding resets the displayed date and time to now. The values that are actually saved keep whatever was picked earlier, so the record can be stored with a different time than the one on screen. Separately, saving a breast-feeding entry wipes the bottle amount. A later bottle save then sends an empty amount unless the ruler is moved again. The saved time should always match what is shown, and the bottle amount should survive a breast-feeding save.

Right now both mode-switch branches only call initDateTime(new Date()). That refreshes the date and time labels but leaves selectDate and resultDate untouched, and the existing comment even says so. If the user picks a date, then toggles mode, the labels show today while the stored fields still hold the old pick. Whatever reads those fields later in the save path then submits a time the user no longer sees. The fix is to take one Date instance per switch and derive selectDate via getSelectDate and resultDate via getDateTime from it, before passing it to initDateTime. Using a single instance keeps the displayed and stored values from straddling a minute boundary. I'll update the comment so it no longer says the fields are left alone.

In the save branch, breast feeding assigns "" to milkMl directly. milkMl is probably only refreshed by the ruler callback, so after one breast-feeding save a bottle save sends an empty amount even though the ruler still shows a value. I'll copy milkMl into a local amount, blank only the local for breast feeding, and build UtilFeedAddBean from the local. That leaves the field as the ruler's last reported value.

Tests should check two things. After picking a date and toggling either way, the submitted time should equal the displayed now. Saving breast, then bottle, with no ruler movement should still send the ruler amount.